When the EMS control screen is opened from a video and the device needs the user to pick a product type by hand, the "from video" context is lost. The product selection screen is started with only the model id, so the control screen reached after that choice hides the video button. The same screen opened directly does show it. The video entry point should survive the manual selection step, so users who come from a video keep the same controls either way. The control screen's code also needs to follow the view models' current property-style accessors.

Today one branch of the companion launch logic in EmsControlActivity splits in two. When the product type is already known, it starts the control screen with the launch extras. When the user has to choose, it calls goSelectProductActivity(context, wfm). That helper builds a Bundle holding only "model_id" and starts FreeThreeSelectDeviceActivity. The isFromVideo value is in scope at that call, probably as a parameter of the launch function, but it is dropped there. The control screen decides the video button's visibility in initData from getBooleanExtra("from_video", false). onClickBox's comment says the box dialog is also told whether the video button is visible. A video-originated launch that detours through product selection therefore ends with the button hidden and the dialog told the wrong thing.

The fix is to carry the flag through the detour. I give goSelectProductActivity an isFromVideo parameter and put it into the bundle as a boolean under "from_video". That is the same key the control screen already reads, so one name is used the whole way. I prefer passing it explicitly over stashing it in shared preferences or a global. A stored value would outlive the navigation it belongs to, and a later launch that is not from a video could wrongly show the button. An intent extra is scoped to this one flow.

The selection activity is the other half of this. FreeThreeSelectDeviceActivity has to read "from_video" from its intent and pass it on when it starts the control screen after the user picks a type. I still need to check how it launches the control screen now, probably through startAct. If it does not forward the flag, this change alone does nothing visible. The default on both sides stays false, so launches that never set the extra behave as before.

The rest of this file's edits are mechanical. The view models appear to expose their state as Kotlin properties now: currentDeviceType, uiConnectionStatus, observablePowStatus, uiDeviceInfoStatus, and the observable* fields and powerLowTip on ActivityEmsControlFreeViewModel. Other call sites (the mini fragment, ControlFreeViewModel, ControlMiniViewModel) are moving the same way, for example isConnected and uiTmpAlertStates. So I switch every getter call here to property access, and isBackGround() becomes the isBackGround property in showLowPowDialog. The device-type checks for 12 and 15, the imageType visibility, the free nav graph choice and the restart in the observableToFreeControl observer keep the same logic. Only the accessor syntax changes.

Some edge cases. onCreate-style restarts via startAct in the observableToFreeControl observer do not pass a from_video value in that call. Whether the button survives a wfm switch therefore depends on startAct's default, which needs a look rather than a change here. Also, if the selection screen is reached twice in one flow, each hop must forward the flag, or it drops to false.

A test should launch the control flow with isFromVideo true and a device that needs manual selection. It should check that the selection activity's intent carries "from_video" true alongside "model_id", and that the control screen started after selection shows imageVideo. A matching case with the flag false, or absent, should leave imageVideo gone. The known-product path should keep showing the button when launched from video.